The schedule list cells still resolve colours through the old top-level `getColorInt(context, id)` helper. The rest of the schedule UI now calls it as an extension on the Context. The week-note list label cell should do the same for its overdue time colour and its completed-state time and title colours. What it renders must not change.

In this cell, the time label is coloured in two places. One is the overdue branch, which runs only when `schedule_overdue_day` is on and `model.state == 3`; it paints `scheduleTimeTv` with `a10_font_delete_overdue`. The other is the "set completed" branch, which paints both `scheduleTimeTv` and `scheduleTitleTv` with `a4_font_secondary` before `adapter.updateItem` and the sound. Both call `getColorInt` with the context as the first argument: `parent.context` in the first place, `ZjzyApplication.appContext()` in the second. Other cells and the quadrant fragment are moving to the receiver form `context.getColorInt(id)`, so this file should follow.

I will keep each call site's context as it is. That means `parent.context` stays for the overdue colour and the application context stays for the completed colours. Swapping one for the other could change themed colour resolution. The conditions, colour ids and surrounding logic do not change. I still need to check that the extension is imported here, and whether the old helper has other callers before anyone removes it. A test should check that an overdue state-3 item and a just-completed item show the same colours as before.